When binding a third-party account with a mobile number, the verification code is requested through the ordinary captcha flow, not the bind-third flow. Email binding already uses a bind-specific path. Phone binding should reach the bind-third phone-code request too, so binding works consistently.

After the account check in the bind-third path succeeds, a mobile account goes to getCaptcha(account, type), while an email account goes to getBindThirdEmailCode. The generic getCaptcha is probably tied to the normal login or registration code request, not the bind-third one. I'll add a private getBindThirdCaptcha. It calls userRepository.getCaptcha. When status is true and data is non-null, it passes the captcha data, HVerifySpImpl.instance.getSessionId() and type into getBindThirdPhoneCode. I'm not changing the shared getCaptcha, because other flows probably still rely on it.

Failures should follow the existing pattern. A thrown error posts AccountCodeUiState(false, dispatchNetExceptionMsg). A false status or null data posts the server msg, or falls back to user_account_get_captcha_error. I still need to confirm that getBindThirdPhoneCode's signature takes those arguments. A test should pin down that a mobile account in the bind-third path requests the bind-third phone code with the fetched captcha. It should also show that a null captcha surfaces the error state and doesn't proceed.